The data-binding mapper can't turn a numeric binding variable id back into its name. Each InnerBrLookup builds an id-to-name table in its static initializer and then discards it, so callers asking the mapper for a variable's name get no answer. The mapper should return the name for a given id.

In this DataBinderMapperImpl, InnerBrLookup has a static block that fills a local SparseArray with 40 entries, keyed 0 to 39, where 0 is "_all" and 39 is "viewModel". The array never escapes the block, so the mapper has no way to resolve an id back to its name. I plan to keep that array in a static field on InnerBrLookup, assigned at the end of the static block. I will then override convertBrIdToString in the mapper, which reads it through a plain get. Touching the nested class's static field from the override triggers class initialization, so the table is filled before the first lookup. Building the table lazily or doing a linear search would add code without any gain.

An id that isn't in the table comes back null from SparseArray.get, and that seems acceptable. Every other module's mapper needs the same change, including one whose helper-built array should become explicit puts. A test should check that 0 maps to "_all", that 39 maps to "viewModel", and that an unknown id returns null.